Presenters like the point-record one still talk to the old networking layer and use the long contract names (PointRecordContractPresenter, PointRecordContractView), while the project is moving to the student API client and its result callbacks. The point-record screen should load its record through the same client and callback types as the other student presenters. Its behaviour should stay the same: the loading indicator, the success and failure reporting, and the messages.

PointRecordPresenter implements PointRecordContract.PointRecordContractPresenter and holds a PointRecordContract.PointRecordContractView. loadPointRecord turns on the loading indicator, then calls ApiClient.getInstance().getPointRecord(0, params, ...) with an ApiCallback<BeanPointRecord>. On success it passes true, the data and error.message to showPointRecord. On failure it passes false, null and the message, and onFinish clears the loading indicator. The library and unread-message presenters are being moved from ApiClient, ApiCallback and ApiError to StudentApi, ResultCallback and HttpResult, so this presenter has to follow or it stops matching the shared layer.

I keep the change mechanical. I swap the client and callback types, change the onSuccess and onFailure parameters to HttpResult, and rename the contract types to Presenter and PointRecordView, the same way BookLibraryContract is renamed. I leave the call flow, the null record on failure and the onFinish cleanup alone. I still need to check three things. PointRecordContract itself has to declare the new nested names. HttpResult has to expose message. And StudentApi has to offer getPointRecord with the same signature. A test should show that showLoading(true) comes before the call, that success passes true with the data and message, that failure passes false with null, and that loading is cleared in both cases.